Progress synced from the server stores a spoken line with its score but with zero line points and zero max points. When a learner returns to speak mode and skips past such a line, the summary must still grade it from the kept score rather than treat it as ungraded or as zero out of zero. Nothing currently checks this. I want a test that fails if this path regresses: a line kept at 0.8 with no max points should produce "Overall grade: B" on the speak summary.

The existing speak-mode tests cover freshly spoken lines, where the summary ends with "Overall grade: A+" after a real recognition. None of them starts from a line that is already stored. Lines synced from the server are stored differently: a status, a lineScore, and linePoints and maxPoints both at 0. If the summary divided points by max points, or skipped lines whose maxPoints is 0, such a line would grade wrongly or vanish from the grade. Only the test file changes, so I am pinning down behaviour the summary should already have, not fixing it here.

I want the test to go through the real path, not a mocked summary. So it logs in, opens video 1001, and gets the account id from the active account in the core component's graph. It then saves the kept line through provideDialogProgressRepository().saveSpokenLine for video 1001 and dialog 10013. The SpeakResult carries dialogLineId 100101, status GOOD, zero points, zero max points and lineScore 0.8. Using the repository, not seeding a database directly, means the stored shape matches what a sync would write. This needs imports for SpeakResult and SpokenLineStatus. I still need to check that EcBaseApplication, Schedulers and assertEquals are already imported in this file.

The flow then taps btn_speak_mode, launches the lines activity after settling, and taps iv_nav_forward. That skips the only line without speaking it, so any grade has to come from the stored line. I assert two things. The next intent targets SpeakSummaryActivity, which shows that skipping the only line ends speak mode. The summary text contains "Overall grade: B", which shows that 0.8 is graded by its score. I match the whole "Overall grade: B" string so that a grade read from points, or an empty grade, fails.

One edge case: the media player shadow gives a 1,000 ms duration so the video can load. The settle timeouts follow the neighbouring test. The saved line's dialog and line ids must match the line that speak mode shows for video 1001, or the skip will not touch the kept result.